UseCaseResultAction, the per-key action the Java use cases run on each result, has its own copy of the result-handling step. That step marks the use case running only on an EmptyResult, stores an error unless the key ignores its code, and clears the error otherwise. The same step also lives in ErrorDedupCollector. The two copies can drift apart. The action should behave exactly as the collector does, with one place to maintain it.

Today UseCaseResultAction holds store and key as properties and does the work itself in invoke. An EmptyResult sets the use-case tag to true and removes the error. A SuccessResult or NoContentResult sets the tag to false and removes the error. An ErrorResult sets the tag to false and stores its message, unless store.defaultValue[key] lists its errorCodeEnum. That is the same step ErrorDedupCollector carries. I could extract a shared helper or have the collector call into the action. It is simpler to make the action build an ErrorDedupCollector(store, key) once and have invoke just call collector.emit(result). store and key then become plain constructor parameters, and the Result subtype imports go away. The class stays open, and the named Java-facing actions below it keep working unchanged, since each is this action.

I still need to confirm that ErrorDedupCollector.emit really matches the branch logic above for all four result kinds, including the null ignore-list case. I also need to check that it adds no extra behaviour, such as suppressing repeated errors, that the old action lacked. A test should pin down the tag and error state after each result kind, and show that an error code in the key's ignore list is not stored.